Across the app's screens, validation failures and server error messages (such as a missing PIN, an empty password, an invalid email or a rejected transfer) appear as success toasts. Users get mixed signals when errors look like confirmations. These messages should appear as plain, neutral toasts.

In CardInfoActivity, two checks run on a click: one when the PIN text trims to empty, and one when the password text trims to empty. Each calls showSuccessToast with a Mongolian prompt and then returns. Many other BaseActivity subclasses do the same for input errors and failed server responses. Examples are the showError helpers in the Qpay receipt and VAT screens, and the result_msg branches in the transfer and payment-history code. The cause is the call site: these are not successes, so the success styling is wrong.

I mean to call the neutral showToast on BaseActivity at each of these sites. I will leave the message text, the trim checks and the early returns exactly as they are. The untrimmed PIN and password still go forward unchanged. The remaining showSuccessToast callers probably need a look to confirm that each one is a real success. A test should check that an empty or whitespace-only PIN shows the neutral toast and does not open the password dialog.